The file-server plug-in module is being renamed from 007_server to ame-server, so this test still points at the old directory and name. Its setup copies jars from ../007_server/target, which will no longer exist. The test should find the plug-in jars under the module's new name so it keeps running.

Right now TableIngestionAndPluginTest starts the program with ingestion.type=db and the global variable switch on. In setup it copies every .jar from ../007_server/target into a libs directory under the test classpath root, where CustomClassLoader loads it the same way AmeApplication.main does. Once the plug-in module lives under the ame-server name, that relative path points at nothing. The copy would then fail on the missing source directory with an IOException, and setup would rethrow it as an IllegalStateException before the test runs. The class Javadoc also still names 007_server.

I am updating both the copied path and the Javadoc to ame-server. I keep the relative-path approach and the .jar filter as they are, because the test still depends on the plug-in module being built before it runs. Other places probably still reference the old name, such as the module list in the build files and any packaging scripts, so those need a look.